The hotel detail screen cannot receive its checkout, gallery, share and campaign events through the shared one-off action stream. Those events need to be kinds of the detail screen's view action, and the fragment needs to refer to that action as a type belonging to HotelDetailViewModel. The room-selection hand-off to checkout must also pass its room, facility and theme lists in the list type the receiving model takes.

Today DetailViewAction is a sealed class with only GoBack, HideIndicator, OpenCalender and ShowIndicator, and it is written outside the view model's indentation, so it does not read as a member of HotelDetailViewModel. The fragment wants to import HotelDetailViewModel.DetailViewAction and to handle OpenCheckoutEvent, OpenDetailedImagesEvent, ShareHotelDetailEvent and ShowCampaignEvent as actions. Those events are declared elsewhere, and a sealed parent limits where subclasses may live, which probably blocks them. I will nest the class inside the view model and make it abstract so the other events can extend it, and update its doc comment to say so. The cost is that any when over DetailViewAction is no longer exhaustive, so every when used as an expression needs an else branch; I still need to check each collector.

In the checkout hand-off I build the room selection model with toMutableList() copies of passengerRoomModelList, hotelFacilities and hotelThemes. That yields a MutableList, while the receiving constructor probably declares ArrayList, so I switch to ArrayList(...) copies, which still keeps the session lists unshared. A test should check that the fragment's action collector routes each of the four events and the four plain actions correctly, and that changing the built model's lists leaves the session lists unchanged.